The account security settings page is out of step with the settings page model and the certification service, which were renamed as part of a wider cleanup. The page still uses the old section type, the old item field and method names for the view id, title and click handler, and the old entry point for starting certification. It therefore no longer builds. The page should build again against the current API and behave exactly as before: the same two items, the same titles, the same view id for the certification row, and the same click actions.

Right now AccountSecurityPage builds its content through a lambda whose invoke takes a SettingSection. Inside it, two item builders configure their rows. The certification row sets viewId to 2131298662, sets its title from string 2131757645, and assigns a CertClickHandler to onClick. That handler calls ICertService.DefaultImpls.startCertification$default on CertServiceProxy.INSTANCE. The cancel-account row sets its title from 2131757646 and assigns a CancelAccountClickHandler to onClick. The settings model now exposes SettingGroup instead of SettingSection, itemId instead of viewId, setName instead of setTitle, and clickListener instead of onClick. The cert service's default-argument helper is now StartCertDefaults.startCertDefault, and the proxy is reached through instance. None of the old names resolve, so this is a mechanical follow-up and not a behaviour change.

I am only renaming references here, not adding an adapter or keeping the old names as aliases in the model. Aliases would leave two spellings of the same thing across the settings pages, and the other changed files follow the same pattern of moving callers to new accessors, such as instance replacing INSTANCE. The lambda's bridge method casts its argument to the group type and forwards it to the typed invoke. Both need the new type, or the cast throws at runtime even if the code compiles. The PatchProxy ids and the string resource ids stay as they are.

There are two things I must not disturb. First, the certification row's id has to stay 2131298662. The comment says AccountInfoCell looks up that view id and then an inner id to set the verified display name, so only the field name changes. Second, the certification call passes the host activity, an explicit null, a null for the defaulted slot, and mask 4. Under that mask only the third parameter counts as defaulted, and the second is passed as a real null. I still need to check that startCertDefault reads the mask the same way as the old helper. If it doesn't, the call would quietly start default-filling the second argument.

Other settings pages probably use the old model names too, and other callers of the certification helper need the same update. I'll search for SettingSection, viewId, setTitle and onClick on setting items, and for the old helper name. A test should pin down four things: the certification item carries id 2131298662, both items have the expected name strings, clicking the certification item starts certification with the host activity and a null second argument, and clicking the cancel-account item still reaches its handler.